When loading the next batch of verses fails, for example because the server cannot be reached, the screen gets stuck. The loading dialog cannot be cancelled and stays up, so the pager cannot be used any more. Even after the connection returns, the next attempt fetches the wrong batch and skips the verses that failed to load. A failed load should close the dialog and show the "page not found" message. Paging forward again should then fetch and show the verses that were missed. The pager should also keep working when the screen lays itself out again while the new verses arrive.

Right now `listcategory()` adds 10 to `view` on the worker thread before it sends the request, so a load that fails still moves the offset on, and the retry asks for the batch after the missing one. When the reply's status is not 1, the code dismisses the dialog and shows the toast, but then keeps parsing. `progress` stays non-null and hidden, so `thread()` skips the rebuild and the next call does not show the dialog again. When the request itself fails, or "count" or "Details" is missing, the outer catch leaves the dialog showing. The dialog cannot be cancelled, so the pager is blocked for good.

My plan is to move the offset only after a load succeeds. Every exception path will go through one handler, `loadfailed()`, which dismisses the dialog and shows "page not found" on the main thread. The bad-status branch will also clear `progress` and return, so the next `listcategory()` call builds a fresh dialog and `thread()` rebuilds the pager. I could patch each catch block on its own, but with one handler the exception branches cannot drift apart again.

There is a second problem: each parsed item goes straight into `Constant.Oldtestment` on the worker thread. That list is what the pager's adapter reads. If a layout pass runs after the list has grown but before the adapter is told, ViewPager probably throws because its contents changed without notification. Images arriving can trigger exactly that layout pass. So I will collect the items in a local list and append them on the main thread, next to the rebuild.

The test should stop the server and page to item 9. It then idles the main looper until the latest dialog is no longer showing, and checks that the toast reads "page not found". After restarting the server, it pages to 8 and back to 9 and waits for the reply. It forces a request-layout and measure pass on the pager, which must not throw. Finally it checks that the adapter count reaches 18 and the counter reads "10 of 219". That shows the retry picked up the missed batch and did not skip it.